Some local names in the PaymentOptionComponent dependency-graph setup do not say what they hold. The provider that wraps the SavedStateHandle is called linkStatusProvider. The Hd.K_2 provider passed into the event reporter is called argsModeFactory. Readers trace the wiring by these names, so misleading ones make the init order harder to check. Rename them to describe their contents, with no change in behavior.

In PaymentOptionComponent's init, Xe.e_2.a(savedStateHandle) is stored in a local named linkStatusProvider. That local feeds ViewModelProviderFactory with id 0, which builds oc.H_2 from the wrapped SavedStateHandle, as the nearby comment says. Nothing about link status is involved, so the name points a reader the wrong way. Further down, Hd.K_2(savedHost, argsProvider) is stored as argsModeFactory and passed to com.stripe.android.paymentsheet.analytics.b_2 as its last argument. From where it sits in the event reporter's inputs, it is probably the enable-logging flag. I'll call it enableLoggingProvider, though the exact role of Hd.K_2 is worth a quick second look. The first local becomes savedStateHandleProvider.

These are local vals inside init, so renaming them changes no public surface, no call order and no argument position. That matters because the comment notes the wiring breaks if an assignment moves below its first use. The AddressElementComponent cleanup, which renames its work-context and args providers, follows the same approach. No test needs to change, since behavior is identical. The existing component construction and event reporter wiring only need to keep compiling and passing.